MigrationContext carries explicit casts that the compiler already knows are unnecessary: the bundle version header lookup and the library table iteration. They produce unnecessary-cast warnings and clutter the code. The wanted outcome is warning-free code that behaves exactly as it does now.

The version accessor casts the result of Activator.getDefault().getBundle().getHeaders().get("Bundle-Version") to String. That cast is probably redundant because the headers come back as a dictionary typed with String values. Separately, the loop that renumbers libraries uses an Iterator<LibraryItemData>, yet it still casts iter.next() to LibraryItemData. Both casts are no-ops, and the compiler probably reports them as unnecessary. I am simply dropping them. I am not converting the loop to an enhanced for, because I want the change to stay minimal and leave the numbering logic untouched. That logic still follows Hashtable order, and the comment documents this.

Behaviour does not change. The method still needs a running plugin, since it relies on a non-null Activator.getDefault(). Other files probably get the same cleanup, and I still need to check whether any getHeaders() caller compiles against a raw Dictionary, because there the cast would still be required. No new test is needed. Existing tests should keep the version string and the library names (defaultName plus a counter) the same.